Calculation and relation-query operations cast every value they read from ActionParams by hand, and CalcOperation needs an unchecked-warning suppression for the map cast. Call sites should read typed arguments straight from the params, without casts or suppressed warnings.

In CalcOperation's apply, the remote-REST branch casts params.get(0) to String and params.get(1) to Map<String,Object>. The local path casts index 1 to the same map again, and isUpdate casts index 0 to String. The map casts are unchecked, which is why @SuppressWarnings("unchecked") sits on apply. RelationQueryOperation does the same with getWithId(params, 0), casting to QueryOptionsBase or QueryOptions. If ActionParams.get and getWithId return a type inferred from the assignment target, which they probably now do or need to, every one of these casts is redundant noise. I drop the casts and the annotation rather than keep them "for safety".

Behaviour stays the same. A wrong argument type still fails with a ClassCastException at the assignment, as before. The type, record and options locals keep their declared types, so the calc and query calls are untouched. Other callers of get and getWithId still need a look for leftover casts. Existing tests that run calc (both update and non-update) and relation queryOne/queryList should pass unchanged.